The spot-the-item game has several lifecycle and lookup faults. If the player taps the right picture and the app goes to the background before the next round loads, the round never advances on return. Rebuilding the screen while that round change is pending leaves the pictures tappable. Items in the last category, and the last item of every category, are never shown or spoken by their display name. Each screen rebuild and each sound leave resources open that are never released. The round should advance reliably, taps should stay blocked until it does, every item should get its proper name, and nothing should be left open.

Right now a correct tap plays correct.mp3, starts the particle effect and builds a fresh Handler and a Runnable stored in handler and myRunnable. That runnable calls generatePicImages, setImages and onDismiss to move to the next round. onPause removes it with handler.removeCallbacks(myRunnable) so nothing changes while the activity is hidden. But nothing posts it again, so a child who leaves right after a correct answer comes back to a round that is stuck. I'll add an onResume that posts myRunnable again after 800 ms when both fields are set. For that to be safe the runnable has to clear myRunnable to null as soon as it runs. Otherwise every later resume would replay a round change that already happened. Clearing it at the start of run also makes myRunnable a clean flag for "round change pending". On the first onResume after creation myRunnable is still null, so nothing is posted.

The same flag fixes the rebuild path. The method that calls initViews, setMatchImagesSize and setImages again (probably the configuration-change handler) inflates fresh views, and those views take taps even though the old round is about to be replaced. A tap there could count a second answer. When myRunnable is non-null after the rebuild, I'll call disable() so taps stay off until the runnable runs. I expect the round-change path to turn them back on, but I still need to check that.

initViews builds a new TextToSpeech every time it runs and drops the old one without shutting it down, so each rebuild leaks an engine binding. I'll shut down the existing instance before making the new one and update the doc comment to say so. There is also no onDestroy. I'll add one that releases the MediaPlayer, sets player to null and shuts down textToSpeech. onPause only stops sounds and removes the pending round change. It doesn't free the last player, and the next sound call never comes once the activity is finishing. textToSpeech should always be set by then because initViews runs while the screen is built, but that is worth confirming.

Every sound path opens an AssetFileDescriptor for wrong.mp3, correct.mp3, game_complete.mp3 or whoose.mp3, hands it to setDataSource and never closes it. setDataSource has taken what it needs from the descriptor by the time it returns, so I'll close afd right after that call. I'll do this in each path, including the second correct.mp3 path. The sibling odd-one-out activity and the Utilis probe opens get the same closes. The sibling also gets the same onResume/onDestroy and disable logic, so both games behave alike.

The name lookup in the six image click handlers loops with i < arrListCatData.size() - 1 and j < jsonList.size() - 1. That skips the last category and the last item of every category, so the id-to-name match never fires for those, and name probably stays as the raw file id when it is spoken. The bounds should be size(). I'll fix all six copies the same way rather than refactor them, to keep this change narrow.

Tests should cover these. After a correct tap, pause and resume, and the next round should load exactly once. Resume a second time and the round should not change again. Rebuild the screen while the change is pending, and taps should do nothing until the new round appears. Items in the last category and last position should resolve to their display names. Repeated rebuilds followed by destroy should leave no live TextToSpeech or MediaPlayer, and no open asset descriptors.